The colors screen of the UI demo, ColorsConfigurator, no longer builds. It still passes the UI kit's state classes (TagItem.State, RecyclerContainerItem.State, CarouselItem.State, AdaptiveSpacingItemDecoration and the builder's addItems) under parameter names those components have since renamed. The category tags, the container holding them and the per-group carousels with their token color lists need to be built again against the current component API. The screen should look and behave as it does today: the same categories, selection tied to the active color scheme, the same spacing and layouts, and the special layout for the EXTRA category.

Today ColorsConfigurator maps every ColorCategory entry to a TagItem.State, using title, selected and onTagClick. It wraps those tags in a RecyclerContainerItem.State built with corners, items and decorations, and the spacing decoration takes offset. For each color group it then builds a CarouselItem.State. That carousel holds a nested recycler state under imagePlaceholderItemState, sets image to null, and passes a TextState that uses textStyleId. The components now expect different argument names, so none of these calls compile.

The fix is mainly a matter of renaming arguments, and I want to keep every value exactly as it is. On TagItem the renames are textValue, isSelected and onClick. RecyclerContainerItem now takes dmPadding, recyclerState and recyclerItemDecorations, and AdaptiveSpacingItemDecoration takes spacing. CarouselItem takes dmPadding, buttonState, recyclerState and textState, and its title style goes under titleTextAppearance. The builder's addItems parameter is now called item. The old corners argument received the presetRect constants and now maps to dmPadding. That implies those presets describe padding and not corner rounding, which I should confirm. I also need to confirm that buttonState has no default value, since I pass null for it explicitly. The old image = null has no counterpart in the new API. The layout choice stays as it is: EXTRA gets its grid and every other category gets Linear().

The group items are TokenColorItem states. In a related part of the same work, TokenColorItemView now implements TokenColorItem.View, and the demo has a RecyclerBinderImpl that maps the TokenColorItem.State key to that view. The nested recyclers therefore depend on that binder being registered, and the application's binder list probably needs a look. A test should check that the tag marked selected matches delegate.colorScheme. It should also check that EXTRA picks the grid layout and that other categories get a linear one, and that each carousel's nested recycler actually renders TokenColorItemView rows.